Two things in the "more" items misbehave and have no test coverage. When the image cache location is a plain file rather than a folder, or a folder that cannot be listed, clearing the cache crashes instead of telling the user it failed. Binding Sina, Renren or Tencent Weibo on the sync screen also writes the wrong list to the local database, with the newly bound service appended twice. The wanted outcome is that a failed clear shows "清除缓存失败", and that the stored sync list always equals the in-memory user's list.

In ClearCacheTask the code walks dir.listFiles() and, for each child folder, child.listFiles(). Both calls return null for a plain file or an unreadable folder, so the for-each loops throw a NullPointerException. I want a null from the top-level listing to count as failure, so the task returns false. A null from a child listing should clear the success flag and move on, so the other caches still get cleared. In SynchronizationUI the code appends "sina," (or "renren,", "tweibo,") to currentUser's province and then builds param by appending the same suffix again. DatabaseManager.updateSync therefore stores the service twice. The fix is to pass getProvince() unchanged after it has been updated.

The tests live in MoreItemsTest. In clearImageCache, after the first successful clear, I empty the cache folder (the parent of the picture's parent), delete it, and create a plain file with the same name. Tapping item 7 again must produce the "清除缓存失败" toast. The test method now throws Exception because createNewFile can throw.

In the sync test I assert that DatabaseManager.loadUserInfo().getProvince() equals the in-memory currentUser's province. That catches the doubled suffix directly.

Alongside this, MainTabActivity.onPause sets tabNumReceiver to null once it has unregistered it. onResume registers a new receiver only when a user is logged in, so a resume without a user followed by a pause would otherwise unregister the stale receiver a second time. A MainTabActivityTest covers that resume-to-login path.